The image dewarper's result and error dispatch calls helpers whose names, getListeners$1 and apply$2, are unclear. Neither name says what the helper does. Another caller of the same listener host uses a differently named accessor for the same purpose. Maintainers reading the detection and dewarping paths cannot tell whether listeners get a snapshot or the live list, or what starts the worker. The dispatch code should use one clearly named, consistent accessor for the listener snapshot and a plainly named worker start call. Behaviour must stay exactly as it is.

Right now YandexImageDewarper wires four dispatch callbacks onto TinyWorker instances: accept and capture for detection, and the same pair for dewarping. Each callback fetches the listeners through getListeners$1(), reads the size once, and loops with an index, casting each entry to ImageDewarperListener. After wiring, it starts the worker with apply$2() and stores it in detectWorker or dewarpWorker. DetectionCallback does the same dispatch work but calls dewarper.getListeners(). So two names are used for what is probably the same listener-list accessor. The dollar-suffixed names are unclear, and the index loop over a list read once only makes sense if the list is a snapshot. The name should say that.

I'll settle on getListenersCopy() and use it in every dispatch site: the two detection callbacks, the two dewarping lambdas, and both branches of DetectionCallback. I'll rename apply$2() to apply(). I'm renaming rather than adding an alias next to the old names, because keeping both would keep the ambiguity I'm trying to remove. The declarations in BaseListenerHost and TinyWorker have to change to match. I still need to check them and any other callers of the old names across the project so everything compiles.

Nothing in the loops, casts, null handling of points, or the assignment of detectWorker and dewarpWorker changes. A test should pin down a few things. Every registered listener gets onDetectionResult or onDetectionError with the original seq and config. Every listener gets the same provider instance in onDewarpingResult. A listener added during dispatch is not called in that pass, which matches the comment in DetectionCallback.